The Robolectric tests for the "mine" screens (messages, loans, bank accounts, settings, adding a bank card) all depend on a package-local helper for signing in a test user and for waiting until asynchronous work settles. A couple of them also repeat the same block of code to measure and lay out a list at a fixed size before they inspect its rows. Tests in other packages can't use the helper, and the layout code is copied by hand. The goal is one shared, app-wide set of test helpers, so every screen's tests sign in, wait and lay out views the same way.

Right now MessageActivityTest and its neighbours call MineTestSupport.signIn() to get a State.User with a session and MineTestSupport.await(condition) to spin until a lambda becomes true. That covers things like the adapter filling, a dialog's fragment appearing, or the activity finishing. MessageActivityTest and MyLoanActivityTest also measure their list with EXACTLY specs of 480 by 800 and then call layout(0, 0, 480, 800). Without that, getChildAt or findViewHolderForAdapterPosition return nothing, because Robolectric never lays out off-screen lists.

The problem is where the helper lives. It sits inside the mine test package, so other feature packages can't reach it, and each one would end up with its own copy. The layout step isn't part of the helper at all, so every test that needs real child views repeats the same three lines. Folding these three needs into one class at the top of the com.wang.GOTunai package solves both: AppSupport.signIn(), AppSupport.waitFor(...) and AppSupport.layout(view). The name waitFor reads better at call sites than await, which also clashes in spirit with concurrency APIs.

I'm moving rather than adding beside the old helper because keeping MineTestSupport as a thin delegate would leave two spellings of the same thing. Every caller gets rewritten instead: MessageActivityTest, MyLoanActivityTest, BankAccountActivityTest, SettingActivityTest and AddBankCardActivityTest, plus any other files that used MineTestSupport, which still need a look. Each needs the com.wang.GOTunai.AppSupport import. Once nothing references MineTestSupport, it can go.

Behaviour has to carry over exactly. waitFor must run the main looper and background work the same way await did, including the degenerate waitFor(() -> true) calls that exist only to drain pending tasks after a click. layout(view) must use the same 480 by 800 size, so the child indices the tests rely on stay valid. In MessageActivityTest, getChildAt(1) followed by its second child is the delete button. In MyLoanActivityTest, position 0 must be bound. A different size would change how many rows get laid out and could break scrollBy-driven paging. signIn must still return the mutable State.User, so tests can seed messages, loans and cards and then assert on server-side state, such as noticeStatus or an emptied cards list.

Verification is simply that the existing tests keep passing unchanged in intent. The message list still shows 10 items and then 12 after the footer click, with pageNum at 3. Deleting still leaves "m1" first. Mark-all-read still leaves no "2" status. Loans still page from 10 to 12. Logout still nulls the token. No new assertions are needed, since the point is identical behaviour through a shared entry point.